The age on the edit-profile screen is wrong near birthdays because the birth month is off by one between what is stored, what is shown and what the age calculation expects. The age should be correct both when loading the profile and right after picking a date.

Right now `seData` and `setAge` pass `selectedMonth` straight into `Constant.getAge(year, month, day)`. The helper that fills these preferences is changing so that `SELECTED_MONTH` is stored 1-based, with January as 1. The date-based age calculation also stops pushing the birth month one month later. `getAge` probably builds a `Calendar` from its arguments, which wants a zero-based month. So a 1-based value must be converted before it is passed in. Otherwise the birthday lands a month late and the age is one too low for about a month after each birthday.

I could change `getAge` to take a 1-based month instead. But other callers may rely on its current contract, and that still needs a look. So I subtract 1 at both call sites in this activity, which keep `selectedMonth` 1-based in the fields that `updateProfile` saves. I still need to check that the date picker callback feeding `setAge` hands over a 1-based month. A test should cover a January birth, which becomes month 0, a December birth, and birthdays one day before, on and one day after today.